Our view-type items declare their layout and holder through ghostadapter annotations with opaque member names (`a`, `b`) and a binder annotation called `a_2`. These names say nothing about their meaning, so item classes are hard to read and easy to get wrong. Every item should use readable attribute and annotation names instead.

Today MyTeamStatusHeaderItem is declared with @BindItem(b = StatusHeaderHolder.class, a = R.layout.myteam_viewtype_header_status), and its bind method carries @ir.coderz.ghostadapter.a_2. Which member means the layout and which means the holder is unclear from the names alone, and the order varies between items, so a swap is hard to spot. I am moving to the descriptive names: `layout` for the resource id, `holder` for the holder class, and `Binder` for the bind-method marker. These are the names the library's annotation declarations need to expose, and that still needs a look. The bind body, including hiding the free-transaction area with GONE, stays as it is.

A rename can't be done one file at a time. Once the annotation members change, every @BindItem user breaks at compile time. So all the item classes have to move together, including ShowModeItem, HeaderItem, PointAndRateItem and the rest. Keeping the old names as aliases would only keep the confusion around. The check is that the project compiles and that the adapter still inflates the right layout into the right holder. For this item, the free-transaction area should still show or hide according to hasFreeTransaction.